When a session logs on, both encoder providers log the outgoing Logon at info level with the ">>> " prefix, the message header and the message's full toString. For a Logon that string includes the credential fields, so the password ends up in the application log every time a session connects. Logs are kept, shipped and read by many more people than should ever see credentials. The Logon should still show up in the outbound trace so that traffic stays readable. The password, and ideally the other credential fields, must not appear there.

Each encoder provider has a private log method that runs for every outgoing message. In ProtocolEncoderProvider it calls String.format(">>> %s %s", messageHeaderEncoder, message.toString()). In SbeEncoderProvider it uses parameterized logging, passing messageHeaderEncoder and message so that toString runs only when info is enabled. Neither one tells message types apart. The generated encoder's toString dumps every field, and for a LogonEncoder those fields include the username and password that were handed to the provider's constructor. So the secret reaches the log with each logon.

I could blank out the password field and leave the rest. That means parsing the toString output or building a custom renderer for the generated encoder, and it would still log the user and venue, which are probably also sensitive. It is simpler and more robust to replace the Logon body with a fixed "[Logon]" whenever the message is an instanceof LogonEncoder. The header is still logged, so template and sequence information survives. All other messages keep logging as they do now. In SbeEncoderProvider I pass the placeholder as the logging argument, which keeps the deferred toString for everything else. A short comment in each method explains why the Logon is special.

Both providers need the same fix, because sessions can go through either one. I should check whether any other code path logs encoders directly, for example a debug dump in the session or connection layer. That would need the same treatment, but I haven't confirmed such a path exists. The Logon is the only message type I'm changing.

For tests, the logger used in tests writes to System.err. I'll add a small test helper, StandardError.during, that swaps System.err for a buffer while an action runs, restores it in a finally block, and returns what was written. In ProtocolProvidersTest I'll move the provider into a field built with password "secret", so the existing header test and the new test share it. The new test calls sendLogonMessage with a CoreSession that is a dynamic Proxy returning 0 from every method, which is enough for the send to go through. MFSessionTest gets the same kind of test through session.sendLogonMessage.

Each test should assert that the captured output contains ">>> ", which proves the logon line was actually logged. Without that check the negative assertion could pass vacuously, for example if logging were off or went to another stream. The test should then assert that the output does not contain "secret". Passing the captured text as the failure message makes any leak easy to read.